Around the activities and adapters, the code still does things the compiler and lint flag as redundant. These include explicit casts on findViewById results, throwaway intermediate variables, and a discarded width lookup. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In SensorDetailsActivity.onCreate, the toolbar is fetched into a plain View named toolbarView and then cast to Toolbar in a second statement. That exists only to satisfy the old non-generic findViewById signature. Because findViewById is generic on current compileSdk levels, I can assign the result straight to the toolbar field. The android.view.View import then has no other user in this file, so it goes too. Nothing else moves: readIntentExtras still runs before the fragment transaction. If R.id.toolbar were a different view type, the failure would still be a ClassCastException at that line, as it is now.

I am applying the same cleanup across the other classes rather than only here. MainActivity's header TextViews and LinearLayout lose their casts, and its "".concat wrappers and MainActivity.this qualifiers are dropped. AppListAdapter's bind lookups and its onBindViewHolder temporaries are simplified. The bare findViewById(R.id.navigationView).getWidth() call in the drawer listener discards its result, so removing it changes nothing. No new test is needed. Existing UI checks that the toolbar and header render should still pass.